The profile-editing screen refers to its resources by raw integer IDs. This covers its layout, the avatar-rejection toast string, the image picker theme, the status bar colour and the submit and cancel colours of the date and area pickers. Because these numbers come from one particular build of the generated resource table, they silently point at the wrong resource, or at none, once resources are added or reordered. Nobody reading the code can tell what they mean either. The screen should name each resource symbolically so it keeps working across rebuilds and can be read and maintained. The same cleanup applies to the sibling account screens.

Right now EditInfoActivity passes bare integers wherever it needs a resource. getLayoutId returns 2131492902. The onReject callback shows getString(2131755223). The PictureSelector chain uses theme(2131821200). The time and area pickers get their submit and cancel colours from 2131099849 and 2131099831, and initView colours the status bar with 2131099895. Those values only mean something for the R table of the build they came from. Any resource change in the module shifts them, and the code then loads a wrong colour or string with no compile error. The other activities in this area share the same numbers, for example 2131099895 for the status bar and 2131099849 for the primary colour. That confirms they are shared resources and not screen-specific ones.

The fix is to replace each literal with its R reference. That gives R.layout.activity_edit_info, R.string.avatar_check_failed and R.style.picture_default_style, and R.color.theme_main, R.color.text_gray and R.color.white for the colours. I want direct R references because the compiler then checks them. Looking names up with getIdentifier would keep the fragility and add a runtime cost. Moving the numbers into local constants would only rename the problem.

The mapping has to be consistent across files. 2131099849 must be theme_main and 2131099831 must be text_gray everywhere, including DescEditActivity, AccountBindActivity and the other sibling activities that change along with this one. Otherwise the same visual role would end up with different colours on different screens. I still need to confirm that each named resource exists in the module's res folders with the expected type. A string must not be used where a style is expected, and picture_default_style in particular has to be reachable from this module, whether it is defined here or comes from the picture-selector dependency. Nothing else about behaviour changes. The date range, cyclic setting, picker text sizes and the dialog flow in onReject all stay as they are.

For testing, a clean build is the first check, since a missing or misnamed resource fails to compile. Past that, an instrumentation or screenshot check should confirm that the screen inflates the expected layout and that both pickers show theme_main on submit and text_gray on cancel. A rejected avatar should show the avatar_check_failed text.